When a user pays at checkout with a newly typed card, the payment goes through and the card is saved, but the receipt afterwards still shows a "Carta non salvata" (card not saved) popup. The receipt should recognise the just-saved card and show no such message.

The test for jobs 50 and 51 pays with the typed card 5555555555554444. It then checks three things: that navigation lands on ratingDialogFragment, that the payment record contains the masked number 5555********4444, and that the cards wrapper lists that card. None of these checks looks at what the receipt shows, so a wrong "Carta non salvata" popup passes unnoticed. The likely cause is that the receipt looks up the card before, or in a different way than, the payment saves it. For example, it may compare the full typed number with the masked stored one, or read a card list cached from before the payment. I still need to confirm which it is in the receipt code and fix the lookup there.

To pin this down, the test collects every dialog Robolectric has shown through ShadowDialog.getShownDialogs(). For each one it reads the text of bottom_info_dark_title and asserts that "Carta non salvata" is not among the texts. I print the whole list in the failure message so any popup that does appear is easy to identify. Checking the visible message is more direct than checking some internal flag, because the message is exactly what the user sees.